The splash test only checks that the splash screen and the stored ad are both gone at some point. It would still pass if the ad vanished together with the splash. The ad is supposed to stay over the tabs for its configured ad_duration after the 2-second splash ends. The test should pin that timing down so a regression in ad display length is caught.

Right now `startShowsSplashThenTabs` checks that `startLayout` and `adImage` are shown. It then makes a single `TestServer.waitFor` call until both are hidden, and goes on to the tab checks. One combined condition cannot tell whether the ad outlived the splash or disappeared at the same moment. So the intended behaviour, splash at 2 s and then the ad alone for its ad_duration, is not tested.

I will split the wait in two. First I wait for `startLayout` to stop being shown and record `SystemClock.uptimeMillis()` at that point. I assert that `adImage` is still shown. Then I wait for the ad to go and assert that at least 3000 ms of uptime have passed since the splash ended. I use uptime, not wall time, because the activity's delays are probably scheduled on the handler clock. I still need to check that 3000 matches the ad_duration the test stores for the ad fixture. I also need to check that the activity already keeps the ad up this long, since only the test is changing here.

One edge case concerns where the measurement starts. `splashEnd` is taken after polling notices the splash is gone, so it may be a bit later than the true moment. That shrinks the measured interval and makes the lower bound stricter, not looser. A timer that starts when the splash hides should still clear it, but it is worth watching for flakiness. The `SystemClock` import, the new comment and the reworded Javadoc are the only other additions.